The chat thread model no longer builds: the local care reply and the retry path refer to fields that the reply and message types don't appear to have. It needs to compile again while keeping the same behavior, so care replies still pair with the right bubble and retries still work.

In TalkThread.addLocalCare I build a ThreadItem.Reply with a pairedClientId argument. The pairing code in Rows.answers reads reply.forClientId for local replies, so the Reply field is probably named forClientId and the constructor call fails to compile. I'll use that name rather than rename the field, because Rows already depends on it. Behavior stays the same. If no Mine has that clientId, the thread is returned unchanged. Otherwise the reply goes right after the matching Mine bubble, ahead of anything that followed it.

The retry mapping drops local replies whose replyTo matches and, for server replies whose replyTo matches, copies the message with error = null and status Pending. I expect the message copy no longer takes an error parameter, so I'll set only the status. Before I do, I need to confirm that no stale error value is left to show next to a pending reply. Tests should check that addLocalCare puts the reply straight after its bubble, that Rows pairs that reply through forClientId, and that retry removes local replies while server replies that match become Pending.